The login page is out of step with the shared account helpers that the register and code-login pages now use. Its agreement sentence, its "close every page" call on loading, and its privacy and user-service links still go through older entry points. Its error dialog also takes its colour from an unclear helper. Login should match the other account pages. That means the same clickable agreement text, the same agreement URLs and the same way of closing the login stack, so the account pages behave alike and can be maintained together.

LoginFragment2 currently wires the agreement text through ActivityTracker.setAgreementText with an AgreementListener. Its two callbacks look up the web pages from PolicyConfig.labels(). On LoginState.LoadingState it calls ActivityTracker.finishAllActivities, and on ErrorState it gets the red for the TipDialog from rf0.getColor, whose origin is unclear. The RegisterFragment and LoginFragment counterparts are moving to ActivityTracker.setClickableAgreement, ActivityTracker.AgreementListener and ServerConfig.agreementUrls(). ActivityTracker exposes finishAll(activity), which finishes every tracked activity and then the given one. This fragment probably stops compiling or drifts in behaviour if it keeps the old names, so I move it onto the same calls. The alternative would be to keep thin aliases on ActivityTracker for the old names, but that leaves two ways to do the same thing. Aligning the callers is cleaner.

For the colour, androidx ContextCompat.getColor does the same job as a standard API, so I import it instead of relying on rf0. The callbacks keep the same web view titles. They only change where the URLs come from, so I need to check that the fields this fragment reads on the agreementUrls() result exist under those names, given that RegisterFragment reads title and subtitle as properties. A test should pin down three things. Tapping each link launches WebViewFragment with the matching title. Entering the loading state finishes the tracked activities. The error dialog still shows with the primary colour.